The aspect-ratio image view reads its XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array. Which attribute sits at which position depends on how the attributes are declared and ordered, so adding or reordering one would quietly make the view read the wrong value: a ratio taken as the parent id, and so on. Attributes should be looked up by name through the generated resources, so the mapping can't drift. While in there, make the measuring code easier to read: the literal 1073741824 should read as exact mode and the needless casts should go. Measured sizes must not change.

Today the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads by bare index. Index 0 is the fit bit mask, which sets fitWidth from bit 1 and fitHeight from bit 2. Index 2 is the parentId resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. That order looks alphabetical, which is how styleable arrays tend to be laid out. Nothing in this file ties those numbers to attribute names. If an attribute is added, renamed or declared in a different order, or if the holder array falls out of step with what the XML declares, the view reads the wrong slot without failing. A ratio could end up read as a resource id, for example. The comment "Attribute 0 is a bit mask" shows the reader has to carry that mapping in their head.

The fix is to use R.styleable.AspectRatioImageView for the array and the generated per-attribute index constants: AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio. The build keeps those constants consistent with the array, so they are correct by construction. I could update the numbers in ResourceIds instead, or add named constants next to them. Both options still leave a hand-kept mapping that can drift, which is the actual problem. So I prefer the generated names.

The measuring code has the same readability issue. The literal 1073741824 is MeasureSpec.EXACTLY, and every makeMeasureSpec call should say so. The explicit double casts are redundant. Assigning an int or float to a double widens implicitly. In the mixed expressions, such as lp.width times widthRatio, intrinsic width times height, and width times intrinsic height divided by intrinsic width, one operand is already a double, so the arithmetic is double throughout. One spot needs care. For width and height, the old cast applied to the whole int subtraction of spec size minus padding, and without the cast the subtraction is still int and then widens, so it matches. The comparison of getIntrinsicWidth() against 0.0d also promotes the same way as before. Rounding by adding 0.5 and truncating to int stays as it is.

There are edge cases to keep intact. With no drawable, the view falls back to the default measure. When the intrinsic size is -1 or 0, it also falls back. A parentId of -1 skips the ancestor cap, and the cap is likewise skipped when both ratios are 1.0. Only a positive cap ever shrinks the space. None of that logic moves. Reading fit twice is harmless, though a local would be tidier.

Other things have to change too. The attribute set must be declared in this module's resources under the names the code now uses, so that R.styleable exposes them. The existing layouts using these attributes need checking to make sure they resolve to the same declaration. Whatever ResourceIds.Styleable entry backed this view probably becomes unused. Its other callers still need a look before it is removed.

A test should pin both halves. First, inflate the view from XML with distinct values for fit, parentId, widthRatio and heightRatio, and check that each lands in the right field. Distinct values matter because a swapped index would otherwise go unnoticed. Second, lock the measurements the comments describe. A 400 spec with 16 plus 16 padding gives 368. Fitting both ways with a 200x100 image gives 368x184. Fitting height at 300 gives width 600. Fitting width at 368 gives height 184. A 1000 px ancestor at ratio 0.5 with padding 32 caps the width at 468.